The `shape` parameter of `ComposableCallSite`, and of the related restartable call-site holders, is typed as `ImageSource`, yet the value passed is a shape. The shape should carry a shape type throughout, so callers and stored fields agree with what surfaces actually draw. Today the types are misleading and mismatched.

`ComposableCallSite` captures the arguments of one composable call so it can be replayed on recomposition. It stores `content`, `modifier`, `enabled` and `shape`, and `shape` is declared as `ImageSource`. The constructor takes that value as its fourth argument. Elsewhere the same value flows into surface drawing, where it is a shape, for example the default that `drawSurfaceWithPadding` uses when bit 2 of its defaults mask is set. So the declared type is simply wrong. Retyping the field and the constructor parameter to `ShapeType` fixes this class without touching its behaviour. I'll leave the parameter name `imageSource` as is to keep the change narrow.

This only compiles if every holder and caller moves together. That means `InvocationAction`, `RecomposeUpdater`, `ComposableContentWrapper`, the casts in `MultiSwitchLambda`, and `SurfaceHelpers`, whose default shape also needs updating. Any other sites that still pass or cast `ImageSource` for this value probably need a look too. A test should confirm that recomposing a replayed call site passes through the same shape instance it was built with.